Picking images for the four upload slots breaks in several ways. Some camera apps return an empty result with neither an action nor data. That result is taken for a gallery pick and the screen falls over. A gallery pick whose file cannot be found also crashes instead of telling the user. A business name with characters like "&" corrupts the upload request, so "Acme & Co" is not filed under its own name. I want camera results recognised however they come back, and a clear message when a picked image cannot be read. That slot should stay as it was. Any business name should upload intact.

In onActivityResult, a null result intent counts as a camera capture, and so does one whose action is ACTION_IMAGE_CAPTURE. An intent with a null action is always treated as a gallery pick. The gallery branch then takes getData() and calls toString() on it for logging. So an empty intent from a camera app ends in a null pointer. The cause is that "no action" is read as "gallery". A gallery pick always brings a data URI, so I keep the null-action case as a gallery pick only when data is present. An intent with neither action nor data becomes a camera capture. I prefer this to guessing from the request code or from extras, because it relies only on what a gallery result must carry.

getRealPathFromURI has two weak spots. When the first query finds no DATA column, it assumes a document URI and splits the path on ":", taking element 1. A plain media URI such as content://media/external/images/media/43 has no colon, so that indexing throws. I guard the fallback with a colon check, so non-document URIs return null instead. The method then calls Log.d with the path. When the path is null, I expect that call to fail as well, because Android's log rejects a null message. I log String.valueOf(path) so a null result gets back to the caller.

The caller must then handle null. Today it passes pathValue straight into the per-slot switch. When the path is null, I show a Toast saying "Could not read the selected image" and return before the switch, so the slot's existing text and state stay unchanged. That is better than filling the slot with a path that cannot be uploaded later. The doc comment on getRealPathFromURI needs updating to say the fallback runs only for paths with a colon.

For the upload, the company name has its spaces replaced with underscores and goes straight into the query string. Only spaces are handled, so "&" splits the parameter and the server sees a truncated name. I wrap the underscored name in Uri.encode. That keeps the underscore convention, so "Acme Co" is still sent as "Acme_Co", and every other reserved character is escaped. Encoding the raw name instead would turn spaces into %20 and change what the server files uploads under, so the replacement stays first. The comment gets a note about the encoding.

The test should cover several cases. Choosing a slot with a bare new Intent() must go down the camera path and show a captured path and file name. A media URI whose lookup returns no path must produce the toast and leave that slot's text empty. The business name "Acme & Co" should land on the server as "Acme_&_Co" with the expected file count. The final dialog should still end with " for Acme & Co".